The friend-action handler starts its message and text-loading work by building hand-rolled coroutine objects that take a trailing null completion. This should become an ordinary launch block delegating to suspend code, matching the rest of the app, while keeping the same callbacks and loading-flag behaviour.

Right now both branches of FriendActionHandler call m7.J_2.t with a coroutine body object built directly: ShowMessageContinuation with a null last argument, and LoadTextCoroutine with friendId, repository, callback, loadingState and null. Those objects act as their own continuation state machines, which ties each call site to how that class is built. The same call-site conversion is under way in ScreenAction, ActionLambda and StateAction, so this handler should follow it. I'll pass a Function2 lambda taking (scope, continuation) that forwards the continuation. For the message path, it builds ShowMessageContinuation without the null and calls invoke. For the friend path, it calls a suspend function in LoadTextCoroutineKt.

The scope argument is unused because neither body needs it. callback needs a cast to Function1. The ordering stays as it is: loadingState is set to false before the message launch, and the text path passes loadingState through untouched, as the comment says. ShowMessageContinuation and the suspend function probably need their signatures adjusted too. Tests should check that both paths still reach the callback and that the flag handling is unchanged.